The watch, sleep and menstrual-cycle record tables name their primary-key columns UPLOAD_TIME or ID. Android code that reads these tables through a cursor, such as list adapters, probably expects the row key in a column called "_id", so those tables cannot be used that way. The key column should be named "_id", while the Java property names (uploadTime, id) stay as they are. The DAO comments should also say plainly how keys, nullable columns, TEXT-stored numbers and bind indices behave, so the next person editing them does not break the column order.

In WatchRecordDao the key property UploadTime is a primitive long at ordinal 0, marked as the primary key, and mapped to a column named UPLOAD_TIME. createTable declares that column as INTEGER PRIMARY KEY NOT NULL UNIQUE. bindValues always binds it at index 1, readKey and readEntity read it at offset plus 0, and updateKeyAfterInsert copies the returned rowid back into uploadTime. SleepRecordDao has the same pattern, and UserDataMenstrualCyclePhysicalDao maps its Long id to a column called ID.

What needs to change is the column name, not the type or the position. Cursor-based Android components probably look the key up by the name "_id", and these tables do not offer it. I could alias the column in every query that feeds such a component. But that spreads the fix across callers and is easy to forget. Renaming the column in the Property definition and in the CREATE TABLE statement fixes it once. Any greenDAO query built on Properties.UploadTime then picks up the new name automatically. The ordinal stays 0, so bindValues, readKey, readEntity and updateKeyAfterInsert keep working unchanged. That holds because they address the column by position. The rowid link also holds, since an INTEGER PRIMARY KEY column named "_id" is still the rowid.

The main edge case is databases that already exist. createTable with ifNotExists leaves an existing table alone, so an installed app keeps its UPLOAD_TIME column. The DAO would then fail on any statement that refers to "_id". So the schema upgrade path needs a look: the version number and whatever the open helper does on upgrade. Dropping and recreating through dropTable deletes every stored record, so if the data matters, copying rows into the renamed table is the better path. Raw SQL elsewhere that spells out "UPLOAD_TIME" or "ID" also needs checking. The SLEEP_REMSTANDARD column name must keep its current spelling, because tables on disk use it.

Since I am working in these files anyway, I also want the comments to sit where they apply. The note about bind index being ordinal plus one belongs on bindValues. The note that the raw SQLiteStatement overload has to match goes on that overload. The explanation of offset belongs on readEntity, and the rowid-equals-key explanation on updateKeyAfterInsert. The TEXT-storage warnings stay next to the measurement and map-time properties: "10" sorts before "9", and "999" sorts after "1000". hasKey still throws UnsupportedOperationException, and its comment should say that greenDAO operations depending on it fail for this entity. The bindValues comment should keep two points. clearBindings is what turns a skipped null field into NULL. A plain insert that reuses an uploadTime breaks the UNIQUE key. The import order changes too, but that has no effect.

The other two DAOs get the same column rename and matching comment updates. In UserDataMenstrualCyclePhysicalDao the Date properties are written as java.util.Date, which changes no behaviour.

A test should create the table on a fresh database and insert a WatchRecord with a chosen uploadTime. It should then check four things. A query for the column "_id" returns that value. load by key returns the same record. updateKeyAfterInsert leaves uploadTime equal to the returned rowid. A second insert with the same uploadTime fails. It should also round-trip a record with null boxed fields, so that each comes back as null rather than zero. Finally, it should upgrade a database that has the old UPLOAD_TIME table and check that the records survive, or are handled as the upgrade path intends.